The folder grid no longer builds against the shared contracts its neighbours now use. Each container talks to its shaking children through its own vocabulary: this grid starts, advances and stops a "shake" over a frame table. Other grids use "wobble" or "jiggle" for the same four-step motion. The drop-target callbacks have also been realigned with what the drag controller actually calls at each stage. I want the folder grid to compile and behave as before: icons shake in alternating phase in edit mode, notification pulses respect the item's opt-out, and dragging in, out and dropping work unchanged.

In edit mode this grid's periodic update walks its children. For each one that is an Animatable, it computes a column as the child index modulo the length of the animation table. Whenever the column comes back to 0 it swaps the even and odd shake directions. A child already in motion is advanced one frame. A child at rest is started at that column, in the even or odd direction according to its index parity. The stop path walks the children and calls stopShake on each. The logic is sound. It is written against method and constant names that the shared Animatable interface no longer offers. That interface now exposes one SLOT_TABLE of four {dx, dy} steps, plus setSlot, stepSlot, reset and isPositioned. CellLayout2 and ShortcutAppZone2 are being moved onto exactly those names.

So I keep this loop's behaviour and rename what it calls. The modulo uses SLOT_TABLE.length. isShaking becomes isPositioned, nextFrame becomes stepSlot, startShake becomes setSlot with the same column and direction arguments, and stopShake becomes reset. The column-0 swap and the even/odd choice stay as they are. I also fix the comment so it names the new table. I considered keeping the old names and putting an adapter on the icon side. That would leave three vocabularies for one motion, which is the inconsistency this work removes.

The drop-target side needs more care. The DropTarget documentation now says the drag controller calls onDragExit on every move while the drag stays over the target. It calls onDragOver when the drag leaves, and also at the drop when isDropEnabled2 is set. It calls isHitBy to perform the drop and onDrop when the drag is cancelled over the target. The bodies must follow those moments, not the method names. The code that reacted to the drag leaving moves under onDragOver. The per-move code moves under onDragExit. The boolean drop handler becomes isHitBy with its body untouched apart from the two renames below. The empty onDragStart becomes the empty onDrop, because nothing happens here on cancel. WorkspacePreview and ShortcutAppZone2 make the same swap, which tells me I am reading the contract correctly. The log strings inside these bodies keep their old wording, so they now name a callback different from the enclosing method. I leave them alone, because changing them is cosmetic.

A few field and method names also follow their owners. The notification opt-out on the item info is now hideNotification instead of pulseDisabled, and ShortcutAppZone2 reads the same field. The drag view's drawn check becomes isDrawn. The drop object's flag that defers cleanup of the drag view becomes deferRemoval. These are probably pure renames in those classes, but the DragView and DragObject sides still need a look. I also need to check whether this grid overrides isDropEnabled, since the interface now calls it isDropEnabled2.

For edge cases, the modulo means children 0, 4, 8 and so on trigger the direction swap, and neighbouring groups move in opposite senses. A child that is already positioned only steps, even at column 0, though the swap still happens. In isHitBy, a non-ShortcutInfo drag still returns false. The animated path still requires the drag view to be drawn and the icon to be an ItemIcon before it sets pendingDrop and defers removal.

A test should pin four things. First, which children get setSlot and which get stepSlot, and with what slot and direction, across more than four children. Second, that reset reaches every Animatable child. Third, that a pulse starts only when updateNotification reports a change and hideNotification is false. Fourth, that a simulated drag sequence of enter, several moves, leave, then drop or cancel runs the old enter, over, exit and drop behaviour in the right order under the new callback names.